Calling getRoot() or the one-argument inflate(LayoutInflater) on SavedTeamItemBinding always logs a SEVERE "[R8]" message and throws a RuntimeException. Several other binding classes behave the same way. So any code that asks a binding for its root view, or inflates with only an inflater, crashes. These methods should behave like normal view bindings: return the CardView root, and inflate a fresh, unattached layout.

In SavedTeamItemBinding, getRoot() does no work. It logs a "Shaking error: Missing method" line through Logger "[R8]" and then throws. The one-argument inflate does the same. Meanwhile the class already holds a non-null CardView rootView, and it probably has a working three-argument inflate. The class comment says every field is non-null, but that text doesn't warn that these methods throw, so it is misleading. I want to restore the ordinary behaviour rather than steer callers to other entry points. getRoot() returns rootView. inflate(inflater) delegates to inflate(inflater, null, false), so it inherits the three-argument version's inflation and binding logic and doesn't duplicate it. A null parent with attach false is the conventional default for the one-argument form.

The same fix applies to the sibling bindings: DialogPrilaFenAfterGame, UpgradeDialogFragment, OvertimeStartView (including getRootView), EditPlayerMinutesItem, LiveGameItem, EditPlayerAfterGameItem, and probably others. Comments there that describe the throwing, or tell callers to use alternatives, should go. I'll drop the class comment on SavedTeamItemBinding as well. The Logger import may become unused, and that still needs a look. A test should check that getRoot() returns the inflated CardView. It should also check that the one-argument inflate produces a root with no parent and does not throw.